Check-in TTS registration in ActCheckInHelper still reads the user id through the older UserRouteUtil. Other modules (payment view models and chat storage) now take the signed-in user's id from the common route service helper. Check-in should use the same source so user identity stays consistent across features.

Right now registerTtsListener asks UserRouteUtil.getUserId() for the current user. If that comes back null, it falls back to the fixed guest id "guest_checkin" before it registers the voice type with AudioCoordinatorManage. Elsewhere the codebase is moving to ServiceHelper.getUserId2(): the payment view models put it into request bodies, and the chat repository uses it to name the per-user database. Keeping UserRouteUtil here leaves two lookups for the same identity. So I'll swap the import and the call to ServiceHelper.getUserId2(). I won't add another wrapper, because the helper already exists and the other modules call it directly.

The null fallback has to stay. I'm assuming getUserId2 can return null when nobody is signed in, but I should check that, and also check whether it might return an empty string instead. An empty string would slip past the null check and register under an empty id. A test should pin down two cases: a signed-in user registers under their own id, and no user registers under "guest_checkin".